The OA notices, 54new torrent listings and BBS board caches all share one SQLite helper, so the OA code owns tables it has nothing to do with. Each feature's cache should live on its own: this helper should hold only the OA notice table. The 54new and BBS caches should move to a separate cache database, so they can change or be upgraded without touching the OA data.

Right now this DatabaseHelper's onCreate builds three tables: oa, yz and bbsboa. Its onUpgrade drops all three and recreates them, so any upgrade wipes the torrent and BBS caches along with the OA notices. I want this class to create and drop only oa, with the class comment and the onUpgrade comment saying so. The yz and bbsboa definitions move unchanged into a separate DatabaseHelper under the control.database package, backed by "ccst_cache.db" at version 1. That way each cache has its own lifecycle, and I don't need one helper that grows a table every time a feature is added.

Every caller that reads or writes yz or bbsboa through this helper has to switch to the new one. I still need to track those callers down. Two classes now share the name DatabaseHelper, so imports need care. On existing installs, the old yz and bbsboa tables probably stay in this database unless its version is bumped, which I should check. A test should confirm that a fresh create here makes only oa, and that the new helper creates both cache tables with the same columns as before.